The channel lookup cache is called ChannelCache2, and it sits next to a separate ChannelCache in app.state. The name does not say what the cache holds or how it differs from the other one. It should get a descriptive name so that callers are clearer to read.

ProfileContentRepository.addEpgContent resolves the program's channel through ChannelCache2.getChannelById. It then reads the channel's type and id to build the request. Its doc comment also tells callers the channel must already be in ChannelCache2. Other classes call the same cache too: PvrSchedule, PvrRecording, ImageRequest, NowPlaying and Epg. NowPlaying even imports both ChannelCache and ChannelCache2, which shows how little the "2" suffix tells anyone apart. I am renaming the class to TvChannelCache. I am not merging it into ChannelCache, because that would change behaviour rather than just the name.

This is a pure rename. The import, the getChannelById call and the doc comment here all need updating. getChannelById and findChannelById keep their names and their null behaviour. I still need to grep the whole project for any remaining ChannelCache2 references, since more files use it. A test only needs to confirm that everything compiles and that addEpgContent still builds the same request for a channel already in the cache.